AppData is hard to read because many locals and one parameter have meaningless names: str, str1, s5, l1, l2, i, obj and flag. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. This affects the UI-option parsing, list-state saving, the detail-URL prefetch, subject actions, the wenda and js_actlog settings, favor settings, category freshness and URL handling. These names should say what each value holds. Behaviour must not change at all, so the code gets clearer without any risk to how the app acts today.

In AppData the logic is sound, but the names hide it. The two UI-option parsers each pull a JSONObject into obj. saveListState keeps its category key in str. The prefetch path parses groupid, item_id and aggr_type into l1, l2 and i, with the raw strings in str and str1. The subject action method builds a queue key and a target id as str and str1. The settings handler reuses s5 for both wenda_settings and js_actlog_url. handleFavorSettings takes a boolean called flag, and its Javadoc talks about "flag is true". The category freshness check uses l1 for an interval in seconds and l2 for the current time in milliseconds. isUrlHandled reuses str for the scheme and then for each query parameter.

I rename each one after what it holds. That gives detailUiJson and listUiJson, categoryKey, groupId, itemId and aggrType with itemIdParam and aggrTypeParam, queueKey and targetId, and intervalSeconds and now. In the freshness check the new names make the unit conversion plain: `now - lastLoadTime < intervalSeconds * 1000L` reads as milliseconds against milliseconds. The existing comments about a zero interval and the 600-second example still apply unchanged.

I keep each variable's role exactly as it is rather than split or restructure anything. The settings handler reuses one String for two keys. I could give each key its own variable, but I rename s5 to newValue and keep the reuse. That keeps the edit a pure rename and leaves the wenda fallback untouched: parseWendaHostList still runs whenever answerHostList is empty, whether or not the setting changed. isUrlHandled is similar. The single str holds the scheme first and then groupid, item_id and aggr_type in turn. I rename it uriValue instead of introducing separate locals, so each reassignment stays where it is. The variables localLong1, localLong2, localObject and the paramX parameters are also unclear, but I leave them alone to keep the scope focused. Only the int i in that method becomes aggrType.

For the boolean in handleFavorSettings I choose defaultLoaded. The Javadoc already says server modes apply only when it is true, and I update it to use the new name. It is a parameter of an overriding method, so the rename cannot affect the override itself. The only risk is a local of the same name inside the body. I still need to check that no defaultLoaded already exists there, and the same for now, groupId and the other new names in their scopes. A clash would be a compile error, or worse, shadowing of a field. The JSON name variables need the same check, and so does itemKey in the impression-copying loop.

Nothing outside the file changes, since every renamed symbol is local or a parameter. Getting a rename slightly wrong is the real hazard, for example swapping itemId and groupId in the Article constructor. So I keep the argument order identical in both Article constructions: group, item, then aggregation type.

Tests should pin down the current behaviour, and they should pass both before and after the rename. For the detail prefetch, a missing groupid must skip the prefetch, and a missing item_id or aggr_type must default to 0. The subject action's target must be paramLong3 when it is positive and paramLong2 otherwise, so the input (7, 100, 0, 0) lands "100" in queue "subject_7". Category freshness must treat a zero interval as always fresh and respect the seconds-to-milliseconds scale. isUrlHandled must return false for a non-positive groupid. Favor settings must be ignored when defaultLoaded is false.